Several bugs show up across the login, registration and reset-password screens. Pressing Enter once in the email-login password field submits twice, so the user sees two sign-in attempts and two toasts. Leaving the login, registration or reset screen can leave its periodic validation check queued after the screen is gone. On the reset screen, a send that fails because the email turned invalid after first being valid still leaves the form marked sendable. The form screens' status bar is white but its icons stay light, so they can't be seen.

On the email-login screen, LoginEmailEnterKeyListener checks only the key code. Both the ACTION_DOWN and the ACTION_UP event of a single Enter press call onViewClicked(btnEntry), so one press signs in twice. I want the listener to keep consuming both events, so the up event doesn't reach the view and do something else. Only the down event should trigger the submit. Filtering on the action inside the Enter branch is the smallest change that gets one press to one submit.

RegistrationActivity's validationRunnable re-posts itself before it runs its check. Its comment says the loop stops only when removeCallbacks is called, which happens on a submit that goes ahead and on go_back. Other exits, such as the system back button, finishing the activity or the system destroying it, leave the tick queued against a dead activity. LoginEmailActivity's checkTask and ResetPasswordActivity's validationRunnable probably have the same gap. I could add removeCallbacks to every navigation path, but onDestroy covers every exit in one place. So each of the three activities gets an onDestroy that calls super and then removes its own runnable from its handler. I'll also update the registration comment to mention onDestroy.

In ResetPasswordActivity, the btn_send path with an invalid email moves focus to the field and clears sendAttempted, but it leaves canSend alone. If the email was valid earlier, canSend stays true from that earlier state even though the send is refused. Clearing canSend in the invalid branch keeps the flag consistent with emailValid. The comment above it should say so too.

StatusBarStyler, above API 22, hides the filler and sets the bar color to white, but it never requests dark icons. I'll set the light-status-bar flag (8192) on the decor view in that branch. That matches the integer-literal style already used there, and the comment will explain the value.

The tests should pin down each of these. One test types valid credentials, dispatches an Enter down and then an up event, waits for a toast, idles the main looper and asserts exactly one toast. A second builds each of the three activities with an ActivityController, leaves through its own exit (btnGoReg, or onBackPressed on the other two), destroys it, and asserts that its handler no longer has its runnable. A third enters a valid email on the reset screen, checks that canSend is true, types an invalid one, clicks send, and asserts that canSend is false and the email field has focus. A fourth checks that the reset screen's status bar is white and that the light-status-bar flag is set. A social sign-in test for a refused Google token also changes alongside; it comes from a separate concern and isn't part of this reasoning.